HttpImageReader still refers to the Kotlin runtime through short, unclear names like u.y.c.m, u.y.b.q_2 and u.y.c.l. This makes it hard to read and out of step with the rest of the codebase, which uses the real kotlin.jvm names. It should reference the standard Kotlin runtime types directly so the class is readable and consistent.

Today HttpImageReader extends u.y.c.m and implements u.y.b.q_2. Inside invoke it calls u.y.c.l.e to null-check the status message and the input stream. From how they are used, these are probably the Kotlin Lambda base class, Function3 and Intrinsics. Other classes in the project, such as NextWeekdayFinder, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. This class should match them so that everything resolves against one runtime and not against two sets of names.

I will use fully qualified names in the class declaration and in the two e(...) calls, the same style NextWeekdayFinder uses. That leaves the imports alone. The logic stays as it is: a status of 200 reads the stream into bytes, and any other status returns null. The null-check argument labels stay too. Once the other files are updated, it is worth checking that nothing still refers to the u.y packages. A test should confirm that a 200 response returns the stream's bytes, that any other code returns null without reading the stream, and that the class still compiles as a three-argument function.